The image loader runs its background work through MixAdManager. That ties image loading to an ad-management class that has nothing to do with images. Loading jobs and their inner fetch tasks should run on the app's general-purpose thread utility instead. The timeout and caching behaviour must stay the same.

Right now ImageLoader hands each LoadJob to MixAdManager.execute. Inside the job, when the cache has no entry for the url or there is no listener, it builds an ImageLoadTask, puts it in the cache and submits it with MixAdManager.submit. It then blocks on future.get with a 10000 ms timeout. So the loader depends on the ad manager only for thread scheduling. That coupling is odd and probably makes the ad class harder to change or remove. The fix is to point both call sites at ThreadUtil, which I expect offers the same execute and submit shapes.

I'm swapping the executor rather than wrapping it in a new abstraction, because both calls already match. Before relying on it, I need to check that ThreadUtil.submit returns a Future and that its pool can cope with an outer job blocking on an inner task. If the pool is single-threaded or small, the nested submit could starve and hit the timeout. Other callers of MixAdManager's threading methods still need a look. A test should confirm a load completes on ThreadUtil and still times out after 10 seconds.